Image and icon resources, such as the match history background in the match detail dialog, are referenced through the colour resource holder even though they are drawables. That is misleading and fragile. They should be referenced as drawables consistently across the app's dialogs and fragments.

MatchDetailDialogFragment loads its background through Picasso from ColorRes.bg_match_history into the background_image view, and only when that view exists. The name says colour, but the value feeds an image load, so it is a drawable id parked under ColorRes. The same misuse runs through MatchesFragment's menu background, the login button icons in SessionExpiredDialog and SettingsDialogFragment, and the sound and notification toggle icons in both settings screens. One could keep ColorRes and just rename fields, but the cleaner fix is for drawable ids to live in a DrawableRes holder. Every caller then switches its import and its references, and this file drops its ColorRes import.

Behaviour should not change. The null check on backgroundView and the fit().centerInside() call stay as they are. If ColorRes still carries real colours elsewhere, those uses probably stay; that needs a look. A build confirms that each moved name exists in DrawableRes. A quick UI check should confirm the background and toggle icons still render.